Group feed detail lacks a test showing that a link inside a comment works. A comment body can hold link markup that displays as a text label, and tapping that label should open the in-app browser at the linked address. There is no check that this happens in the group post detail screen. Without one, the label could stop being clickable or could open the wrong place, and no one would notice. I want a test that proves tapping a comment link launches the in-app browser with the right URL.

The group feed detail tests already cover opening a post, reading comments and replying through the composer. None of them covers a comment whose text holds a `<_link>url|label</_link>` element. The rendering code probably turns that element into a ClickableSpan over the label text, and clicking it should start InfoBrowseActivity with the URL in the "infourl" extra. I still need to check that path. Since this change touches only this test file, I'm adding coverage for behavior I expect to exist already, not changing production code.

The test seeds the data directly. It sets the current user to one expert, creates a GROUP feed written by another expert, and adds a comment from that author containing the link markup. Then it opens the detail screen and waits for the label "路线图" to appear. I use the taller screen qualifier "w360dp-h1200dp" so the comment list has room to lay out the comment without scrolling. Otherwise the TextView might never be created.

I could fake a touch event on the TextView. Going through LinkMovementMethod under Robolectric is fragile, though, because it depends on layout offsets. Instead I find the TextView by its label with FeedScreens.find, read its text as Spanned, take the first ClickableSpan and call onClick on it. That still runs the app's own span handler, which is the part that matters. Then shadowOf(detail).getNextStartedActivity() should return an intent whose component is InfoBrowseActivity and whose "infourl" extra is exactly "http://127.0.0.1/route". This checks two things: the label shown is the part after the pipe, and the URL passed on is the part before it. If the span is missing, getting index 0 fails. That failure is fine for a test, but it will be loud.